Several chart views wrap integer arithmetic in (int) casts that do nothing, such as the axis origin calculations and the step interval split. This clutters the layout maths and draws redundant-cast warnings. The casts should go, and every chart must lay out and label exactly as it does now.

In ActivityReportchartViewStep, xOri adds xoffset, length1, spaceY and xylinewidth, and the interval in the label routine divides maxStep by 3. Both results are wrapped in (int). The sibling views (ColorsChartView, ColorsChartViewWithoutSpeed, ColorsChartViewCycleLan) do the same for xOri, yOri and width. As far as I can tell every operand is already an int, so each cast is a no-op. maxStep / 3 is already integer division, so the comment's examples still hold: 8700 gives 2900 and 1200 gives 400.

The risk is a hidden operand of type float or long. Then the cast would be doing real truncation, and dropping it would either fail to compile or change values. I'll check each operand's declared type, including what rectText.width() and height return, rather than assume. I'll only remove the cast, not reorder terms, so the pixel results stay identical. A test should confirm the xOri, yOri and width values and the labels for 8700 and 1200 are unchanged.